The order center presenter still uses naming left over from a task list. Its loading method is called getTaskList, and its success callback names the order bean taskListInfoList. It actually fetches orders, so the names mislead anyone reading or calling it. Rename these to match orders, with no change in behaviour.

OrderCenterPresenter's getTaskList(size, current, isDialog) calls mOrderCenterModel.getOrderList. It subscribes with an HttpSubscriber typed to Result<OrderCenterBean> and passes the parsed bean to mView.getOrderListSuccess. Both the model call and the view callback already say "order", so the presenter method name and the parameter taskListInfoList are the odd ones out. They probably came from copying a task-list presenter. I'll rename the method to getOrderList and the parameter to orderCenterList. The subscription, the TypeToken and the isDialog handling stay exactly as they are. Renaming is better than adding a wrapper, because a second entry point would keep the confusing name around.

The only caller I need to update is OrderCenterActivity.getOrderList, which becomes mPresenter.getOrderList(count, page, isDialog). The argument order is unchanged: count goes in as size and page as current. If the contract interface declares the presenter method, it probably needs the same rename, so I still need to check it. There is no behaviour to test beyond the project compiling and the order list still loading.